In the config-writing code of CtKMS2System, the stream that writes config.txt is named receiptOpen. That name suggests receipt handling, not configuration, and it misleads anyone reading or maintaining the setter logic. The name should say what the stream does, with no change in behaviour.

The block opens config.txt with Context.MODE_PRIVATE, writes obj.toString() as bytes, flushes and closes. Any exception is logged through CtKMS2Log and rethrown as a CtKMS2Exception with JAR_ERROR and the message "setConfig is incorrect". The comment above it explains why each setter reads the whole object before writing. The local variable is called receiptOpen, which is probably left over from copying code that writes receipts. It has nothing to do with receipts, and it is not an "open" action either, so I want to rename it to configOut.

The variable is local to the try block, so the rename touches only its four uses: the declaration, write, flush and close. The file name, mode, bytes written and exception handling stay the same. I considered switching to try-with-resources so the stream closes on failure. That would change behaviour, though, and it falls outside a pure naming fix, so I'm leaving it out. No new test is needed, because existing setConfig behaviour should be unchanged, but the code should still compile.